The payment result toasts in the SDK demo (cancel, fail and success) still get their context through the owner's `manager`. The activity is now reached through the owner's `clickListener`, so these callbacks need to use that path to keep showing their messages.

`ToastCallback` implements `SdkResultCallback` and, in `onCancel`, `onFail` and `onSuccess`, builds a toast from `owner.manager.context.getApplicationContext()`. Other files in this change probably restructure the owner so the activity lives on `owner.clickListener` as `activity`, and `manager.context` may no longer exist there. I'll switch all three callbacks to `owner.clickListener.activity.getApplicationContext()`. I keep the application context rather than the activity itself, as before, so the toast does not hold the activity. The message texts and `Toast.LENGTH_SHORT` stay exactly as they are.

I still need to confirm that `clickListener` and its `activity` field are accessible from this class and are set before any payment callback can fire. If either is null at that point, the callback would throw instead of showing a toast. A quick manual check should confirm that cancel, fail and success each still show their toast with the unchanged text.